TransitionAction is written against a local Transition2 type and reaches into its internals: targetState and seeking as state holders, transitionState, startTime, and a private calculateTotalDurationNanos. The class should work against androidx.compose.animation.core.Transition through its accessible API, with the same results. Its "is running" check and its total-duration value must not change, so callers see no difference.

Today invoke switches on kind. For 0 it reports running when the target state differs from transitionState's current state, or startTime is not Long.MIN_VALUE, or the seeking flag is true. Any other kind returns calculateTotalDurationNanos(). All of this reads Transition2 fields directly. I'm moving the class to the real Compose Transition, like the neighbouring ToggleRemeasureLambda moves to MutableState and ConstraintSetForInlineDsl. The running check maps cleanly: getTargetState(), getCurrentState(), getStartTimeNanos$animation_core() compared to Long.MIN_VALUE, and isSeeking(). The three-way OR keeps the same meaning, and the Objects2.areEqual comparison stays as it is.

The duration branch is the awkward one, because calculateTotalDurationNanos is private on Transition. I could reach it through reflection, but that is fragile. Instead I rebuild it: take the maximum, starting from 0, of getDurationNanos$animation_core() over getAnimations(), and of getTotalDurationNanos() over the child transitions from getTransitions(). The elements need casts to TransitionAnimationState and Transition. A transition with no animations and no children returns 0. I still need to check that this matches the library's own calculation. A test should compare the result with getTotalDurationNanos() for a transition that has nested children and several animations, and should check each running condition on its own.